When a device file fails to load and a backup exists, the code moves the broken file aside to a ".bad" file, but a leftover ".bad" file from an earlier failure can block that move. If loading the restored backup also fails, the error is only printed to stderr and nothing is reported when there is no backup. The broken file should always be kept, and every failure should go to the log.

Today, when loading the device file throws and a backup exists, the code builds a badFile next to ogdFile with ".bad" appended. It then calls ogdFile.renameTo(badFile) and backup.renameTo(ogdFile) and loads the restored file. renameTo probably fails when the target already exists on some platforms, so a second failure can leave the broken file in place. The backup rename then fails too, while the log message still claims the original was saved. If reloading the restored file throws, e1 only goes to printStackTrace, and dev may still hold something partial. With no backup, the original exception is dropped without any trace in the log.

I delete an existing .bad first. If that delete fails, I try .bad0, .bad1 and so on until I find a name that does not exist, so the log message names the real file. In the inner catch I log through cat.error with the path and null out dev. In a new else branch I log the original exception when no backup exists. Tests should cover a stale .bad file, an undeletable .bad file, a failing restore, and the case with no backup.